In the business information image list, an attached image sometimes doesn't appear even though its item has a photo. Tapping an image should open the preview on that same picture, but it can open at the wrong position or fail. Both need fixing.

In `convert`, when the item has an image I enable `imageButton`, load `item.getOriginalPath()` into `annex_delete_img` with Glide, and otherwise hide `R.id.ll_image`. Nothing ever makes `ll_image` visible again. Because the adapter recycles views, a holder that once showed an item without an image keeps `ll_image` hidden when it is reused for an item that has one. The image loads into a container nobody can see. The fix is to set `ll_image` visible explicitly in the image branch so both branches state the visibility. An item without an image must still hide the container.

For the preview, `MNImageBrowser` gets `helper.getLayoutPosition()` as the current position. That index counts every row of the multi-item list, not positions in the browser's data source. The source list passed to the browser is probably built for just this one image, so I'll use position 0. I still need to confirm how that list is built. A test should scroll through mixed items and check that every image row stays visible. It should also tap an image at a non-zero row and check that the browser opens on that image.